In ServiceOrderPanel, every use of the selected customer record has to be cast to NewCusRec by hand, because getNSelected() does not say what it returns. The casts are noisy and could fail at runtime if the type ever drifts. The selected record should come back already typed as NewCusRec, so callers compile cleanly without casts.

Today the panel calls getNSelected() in both constructors and in initMasterServiceDate, and each time it casts the result to NewCusRec before calling getCustomerSearchValue() or assigning it to a NewCusRec local. The cast is there because the accessor is declared with a broader return type than the object it actually hands back. That is the root of the problem. The fix belongs in the declaration, probably in PlaceHolderPanel or wherever getNSelected is defined, which will live in another file. If I change that, the casts here become redundant and I can simply drop them. The alternative is to keep casting or to wrap the call in a private helper, but either way the same cast stays spread across every subclass.

Narrowing the return type only compiles if every override and implementer agrees, so I need to check other subclasses and any other callers. Some of those callers probably assign the result to the old type, which still works. I also need to confirm the stored value really is always a NewCusRec. A test should check that constructing the panel and calling initMasterServiceDate still fill in the cycle and account numbers from the selected record's CustomerSearchValue.